When the Edge web store can't be reached, downloading a Chromium Edge extension by app id fails with an unclear or generic error. Users and admins need a clear, localizable error telling them to check web store access. That way a network or proxy problem is told apart from a bad extension or a bad request.

The existing test covers the successful Edge path: it checks the manifest's Version and Id and the image file written to the collection path. The failure path of EdgeExtensionProcessor.handleChromiumEdgeCRX, when the store host can't be reached, is never tested. The base URL probably comes from the "bmp.http.base" system property. That lets me point it at a loopback port where nothing listens and force a connection failure without any outside network. The processor probably lets a raw IO exception escape, or wraps it in something generic. Instead it should catch the connection failure and throw APIException with the key "bmp.extension.error.check.webstoreaccess", so the UI can localize the message. That key also needs a matching resource entry.

In the test I save the original property and restore it in a finally block so later tests are unaffected. One catch: if the property was unset, System.setProperty with a null value throws, so the restore needs a look. I build the request with the "web_store" source and "edge40030" as app_id, pass a fresh ExtensionRepoDetailObject, and assert both the exception type and the exact message key.